The view-binding helper methods have opaque one-letter names such as a and b, and a is overloaded for unrelated jobs. Binding classes are hard to read and review. Every call site should use helpers whose names say what they do.

Today `Utils.a` does two unrelated things. With a run of views it builds the list that fields like `imgProducts`, `mPosterImgs` and `mThreePics` receive. With a source view, an id, a description and a class, it does an optional typed lookup, as for `mFade`. `Utils.b` does the required typed lookup, which `findRequiredViewAsType` already names. I'll give each role its own name: `listFilteringNull` for the list, `findOptionalViewAsType` for the optional lookup, and `findRequiredViewAsType` everywhere `b` was used. Splitting the overload matters most, because a rename that only touched one helper would leave `a` ambiguous.

The list helper's name says it filters out nulls, and the binding comments say callers pair items by index. That is probably fine, because every element comes from a required lookup, which presumably never yields null. Still, a test should confirm that the list keeps argument order and drops only nulls. Every other binding class that still uses `a` or `b` has to be switched too.